The search box never finds anything: it always answers with an empty result list, because it has nothing to search. Searching should look through the articles of the feed that is on screen, which is whichever category the menu chose. Results must match what the user is actually browsing.

Today the search fragment's editor action passes only the typed text to `viewModel.search`. The view model has no source to look in, so every query comes back paired with an empty list. The main screen is getting a shared `categoryId` LiveData that the menu sets and the feed observes. The view model will load and filter that category's feed. So the fragment has to tell it which category is current, and reading `(parentFragment as? MainFragment)?.categoryId?.value` at the moment of the search is the simplest way to do that. I considered observing the LiveData and caching the value in the fragment, but that adds state for no gain, since only the value at submit time matters.

There are edge cases. When the fragment is not hosted by the main fragment, the cast yields null. Null also means no category has been chosen yet. In both cases the view model should fall back to the first top-navigation category, just as the feed does. A test should submit a query through the search input and check that the results list titles from the feed's articles that contain the query.